Opening Tencent Maps navigation breaks when the destination name contains characters that are reserved in a URI, such as spaces, "&", "#" or "?". The name should reach Tencent Maps intact as the route destination, so that the route and label come out right.

Right now openTencent builds a "qqmap://map/routeplan" string by pasting the raw name straight into the "to" query parameter, then hands it to Uri.parse. If the name holds an "&", everything after it is read as a new parameter; a "#" starts a fragment and drops the tocoord part; spaces and other reserved characters may be mangled or rejected. Since tocoord follows the name, a bad name can also lose the coordinates. The doc comment even says the name goes in without encoding, so that needs updating too.

The smallest fix is to wrap name in Uri.encode where it is concatenated. That keeps the string-building style and the bd_encrypt coordinate conversion as they are. Building with Uri.Builder would also work, but it is a bigger rewrite for one parameter. Uri.encode percent-encodes UTF-8, so Chinese place names survive. A null name probably needs a look, since behaviour then may differ from the old "null" text. A test should check that a name with "&" and "#" still yields the right "to" and "tocoord" query values.